The appointment details screen and the loader behind it don't agree on a callback contract. The loader reports to an appointment-callback type, while the screen implements a different result-callback interface, so the two cannot be wired together cleanly. Worse, a successful status change is pushed through the same generic result method as the details, so the screen can receive a status result where it expects appointment details. I want loaded details and status-change results to each reach the screen on their own path. After a successful status change, the screen should mark the change and reload the details.

Today `AppointDetailsLoader<T>` is a `BasePresenter` over `AppointmentCallbacks.AppointmentCallback<T>`, and its constructor takes a view of that type. On a network or cached response with `ret` 0, it casts `view` to a raw `AppointmentCallback` and calls `onResult` with the `AppointDetailsEntities`. The status-change request does the same raw cast and calls `onResult` with a `Result`. The screen, `AppointDetailsAty`, implements a result-callback interface with `showDetails` and `onStatusModified`. The loader's view type doesn't match that. Routing the `Result` into `onResult` also means that, on a view typed for details, the object probably fails the erased cast or lands in the details-rendering code.

I am switching the loader to `ResultCallbacks.ResultCallback<T>` in its type parameter, constructor and casts. The screen is moving to the same interface, with `onResult(AppointDetailsEntities)` for details and `onResultReceived(Result)` for status changes. The details paths keep their raw cast to `onResult`, because the loader's `T` is unrelated to `AppointDetailsEntities`. The status path instead calls `view.onResultReceived(r)` directly. That method probably takes a concrete `Result` rather than `T`, so it needs no cast and cannot be confused with the details callback.

The edge behaviour stays as it is. A non-zero `ret` on details shows the message as a toast and calls nothing. The cached path only parses a non-empty string and only calls back on `ret` 0. A successful status change still shows its message toast after notifying the view. On the screen, `onResultReceived` sets `statusChanged` and reloads the details. Until `onResult` first runs, `details` can be null, so the patient-row tap needs a null guard.

Elsewhere, `SearchFriendsAty` also implemented `AppointmentCallbacks.AppointmentCallback` and is moving to its own specialist callback. I still need to check whether anything else depends on `AppointmentCallbacks`. Tests should pin down three things. A status change with `ret` 0 invokes `onResultReceived` and never `onResult`. A details response with `ret` 0 invokes `onResult` with the parsed entity. A non-zero `ret` invokes neither.